The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what the call does. I want these lookups to use the descriptively named `ViewBindings.findChildViewById`, so the binding code is readable. The lookup order and the missing-view reporting must not change.

Today `LayoutChangeLocationBinding` binds `tv_cancel`, `tv_change` and `tv_location` in turn by calling `ViewBindings.a(id, rootView)` and casting each result to `TextView`. If any lookup returns null, it breaks out of the `missingId` block while `id` still holds the id that was not found. The behaviour is fine. The problem is the helper's name: `a` is unclear and hides the fact that it finds a child view by id. The same `a` call appears in many other binding classes, including `ViewLocalHeadBinding`, `ToolbarSearchBinding`, `DialogLiveCloseBinding` and `ToolbarPaipaiBinding`, so every one of them has to switch to the new name together.

I'll make it a plain rename at each call site, keeping the existing casts and the null checks in the same order. Some classes cast and others rely on the generic return type, and I'll leave each as it is. I'm not adding a wrapper or alias for `a`. Whether `findChildViewById` exists with the right signature, and whether `a` has callers elsewhere, still needs a look across the project. A test should inflate a layout that lacks one view and check that the exception names the first missing id.